The auto-mode commands for sunny/cloudy weather and for overcast/rainy weather carry no data bytes, unlike the "off" command. Sending them transmits an empty payload, so the device cannot tell which auto mode is meant. Both need proper payloads.

In the command enum, AUTO_MODE_OFF uses code 0x000A with three data bytes, all zero. AUTO_MODE_SUNSHINE and AUTO_MODE_OVERCAST share the same 0x000A code but are built with empty byte arrays. Nothing in their payload distinguishes them from each other or from "off". The descriptions say the last two bytes are hour and minute, which implies the first byte selects the mode. So I give sunshine a leading 0x01 and overcast a leading 0x02, keeping the three-byte layout that "off" already uses, with hour and minute at zero by default.

I am keeping the values as static defaults in the enum rather than computing them. That matches how AUTO_MODE_OFF is defined. Any code that fills in a real hour and minute probably writes into these arrays or copies them. That code still needs a look, because an empty array would have made such writes fail.

A test should check that each of the three commands has a three-byte payload and that the first bytes are 0, 1 and 2 respectively.